The editor view code, and several other UI classes, still carry explicit casts that are now redundant. Examples are casting the result of getAppContext() to AppContext, an event's getType() to TclEventType, and list model elements to String. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. They should go wherever the declared type already matches, so the code reads cleanly and the compiler checks the types. Behavior must stay exactly the same.

In the code editor view, every call to getViewContext().getAppContext() or context.getAppContext() is wrapped in a cast to AppContext. This happens in the design lookup, in the selection action listener, in isReadOnlyView and in cleanup. The accessors probably now return AppContext directly, perhaps through a generic view context. If so, the cast does nothing at runtime and only adds noise and a compiler warning. The same pattern shows up elsewhere: TclEvent.getType() cast to TclEventType, JList values cast to String, the map lookup from getConnections() cast to BoardComponentPart, and content in a ScrollWrapperPanel<DdrMcView> cast to DdrMcView.

I plan to drop only the casts, not to rework the surrounding logic. The local variable declarations, such as AppContext appContext and AppContext ctx, can stay as they are, so the intent at each site stays visible. Before touching anything I still need to confirm that each accessor's declared return type really is the narrower type. If one returns a wider type, removing its cast breaks compilation, so the build itself pins this down. In DdrMcPropertiesPanel the switch no longer names TclEventType, so that import becomes unused and should be deleted.

The null checks on the context and the app context stay exactly where they are, and no control flow changes. There is no new behavior to test. A clean compile with fewer warnings, plus the existing editor and dialog tests still passing, is enough to confirm the change is purely cosmetic.